The image editing screen works, but its sticker code is very hard to read. Icons, stickers, listener callbacks and canvas calls all use short names like `dhn`, `dhs`, `a(false)` and `b(true)`. Comments such as "the second argument differs (0, 3, 1)" are the only hint at what they mean. Anyone who touches the screen has to guess which call locks the canvas, which one swaps a sticker, and which callback fires on a click.

I'd like the screen written against the sticker library's own readable API, with behaviour unchanged and comments that explain intent.

The activity sets up a `StickerView` called `stickerCanvas`. It builds three icons of type `dhn`, each with a drawable and an integer (0, 3 and 1), and gives each one an event object (`dho`, `dhw`, `dhq`). It registers them in the order delete, flip, zoom. It then calls `a(false)` and `b(true)` on the canvas and installs a `StickerView.a` listener with seven callbacks named `a` through `g`. Stickers are created as `dhp` from a drawable. The save path calls `a(true)` before taking the drawing cache, and each caller calls `a(false)` afterwards. The current comments mostly restate these letters instead of explaining them.

The real issue is that the names say nothing, and `a` is overloaded on the canvas. It takes a boolean, a sticker and a listener, so `stickerCanvas.a(...)` means three different things depending on the argument. I want to move to the named API in `com.xiaopo.flying.sticker`. The view class already comes from that package, so using its companion types keeps everything in one vocabulary.

The mapping I'm working from:
- `dhn` is the bitmap sticker icon. Its integer is the corner, so 0 becomes LEFT_TOP, 1 RIGHT_TOP and 3 RIGHT_BOTOM (spelled as the library spells it).
- `dho`, `dhw` and `dhq` are the delete, flip-horizontally and zoom events.
- `dhp` is the drawable sticker, `dhs` the base sticker and `dhv` the text sticker, whose `a(int)` sets the text colour.
- On the canvas, `a(boolean)` is the lock, `b(boolean)` the constrain flag, and `a(Sticker)` replaces the current sticker.

For the listener, the declared callbacks map to added, clicked, deleted, drag finished, zoom finished, flipped and double tapped. The letters are declared out of order (f, g, then e), so I have to match each method by position carefully, not alphabetically. Only the click handler has a body, the text-sticker recolour, and it must stay on the click callback.

I could have kept the letters and just improved the comments. But that leaves the `a` overload trap in place and the comments would drift again. Renaming at the call sites is cleaner, and the comments can then say what the code does and why. For example, the lock comment can say the canvas is locked before capture so that no border or icons end up in the saved layer. That reading follows from lock semantics, and I should confirm it against the library.

No other file changes alongside this one. The `StickerView` class and the `unnamed.dh*` types probably need a look, so that the named methods and classes really exist with matching signatures. The listener interface's method names must match exactly, or the `@Override` annotations will fail to compile. The imports for the seven `unnamed.dh*` types go away. `dis` and the rest of the `unnamed` imports stay, since nothing here touches them. The `BitmapDrawable` cast in the image-add click handler stays as it is. It still throws if the drawable is of another type, and this work doesn't set out to change that.

A test should pin down behaviour, not names:
- Each icon sits at the expected corner: delete top-left, zoom top-right, flip bottom-right.
- Tapping each icon triggers the matching action.
- Clicking a text sticker turns it red and redraws it in place.
- Clicking a drawable sticker does nothing.
- A saved collage contains the stickers without selection border or icons.
- The canvas is unlocked again after every save path: the button, the ad-closed callback and the ad-failed callback.